Each push-module test class (OppoPush, XiaomiPush, VivoPush) carries its own private helper that builds a promise, appends it to the arguments and calls the native method. The three copies have already drifted apart: one returns the promise, another returns the value only when settled. Upcoming VivoAds tests would need a fourth copy, plus a way to build the `{ posId }` options map that JavaScript passes. The shared JavaScript-side test harness should provide promise-returning calls for both React and Expo modules, and a way to build those ad options. Every test class should then use them.

JsSide can invoke a @ReactMethod through call, and an Expo function through callExpo, which already says an AsyncFunction takes its promise last. It leaves the promise to the caller. So each test class makes a RecordingPromise, copies the arguments one slot longer with Arrays.copyOf, puts the promise in the last slot and calls. The Xiaomi helper also unwraps the value when the promise is settled, which hides rejections and pending states behind an Object return. That is the kind of divergence I want to stop.

I'll add ask and askExpo to JsSide. Both return the RecordingPromise and share one private withLast array helper. I'm not folding the promise into call itself, because some methods take no promise. setPersonalizedAdEnabled, for example, is called directly with a boolean, so call has to stay as it is.

Returning the promise and not its value leaves the choice to each test: read .value, check .code, or assert that it hasn't settled yet. The Oppo "waits for the callback" test needs that last option. Vivo keeps its thin wrapper because it idles after each call.

For ads I'll add a static pos(posId) that returns an Arguments.createMap with posId set, or an empty map when the id is null. That lets a test tell "no posId" apart from an empty string, and the VivoAds tests check both cases for the VIVO_NO_POSID rejection. Existing tests should keep passing unchanged once they switch to js.ask. The new VivoAds test exercises pos and the rejection codes.